The media manager's update loop can crash when a video player is unregistered while a pass is running, because the count read at the start goes stale. It can also sleep forever if a player registers just after the list looked empty. Both need fixing so playback updates keep running reliably.

Today the run loop reads players.size() once and then calls elementAt(i) for each index up to that count. If another thread removes a player during the pass, elementAt can throw, and nothing in the loop catches it. So one unregister at the wrong moment kills the update thread. Separately, when the count is zero the thread enters synchronized(this) and calls wait() with no further check. If register() adds a player and notifies between the size read and the wait, that notify is lost and the thread sleeps although a player is waiting.

For the first problem, I fetch each element under the players lock. I check i against the current size and break if the list has shrunk. I call updateState() outside that lock, so a slow player does not block register or unregister. I am not copying the list per pass, because a copy would keep updating players already removed. The downside of reading live indices is that a removal early in the list shifts the rest, so one player may be skipped for that pass. That is acceptable; the next pass catches it. For the second problem, I read the size again inside synchronized(this) before waiting. This relies on register() notifying under that same monitor, and I still need to confirm it does. A test should unregister players during a pass and expect no exception. It should also register a player just as the list empties and expect its state to be updated.